Two tests in the city list test class spell out the same search steps word for word. Each finds the toolbar's search item, expands it, types "иск" into the search view, waits until the list holds exactly one city, and then reads that city's title. The copies can drift apart, and anyone adding another search case has to copy the block yet again. I want each test to state its search and the one city it expects in a single line. The tests should check exactly what they check today, with no change in behaviour.

Right now two tests in CityListTest each carry a six-line block. It pulls the search menu item out of the CityListFragment's Toolbar, calls expandActionView, casts the action view to SearchView, and sets the query "иск" without submitting. It then waits with waitFor until the adapter's itemCount is 1 and the RecyclerView's childCount is 1. Last, it reads the city_search_title TextView from the view holder at adapter position 0 and compares it with "Искитим". The first test goes on to click that same item. The second test first stops and restarts the activity, so the menu has to survive that. Apart from those surroundings the two blocks are the same.

I'll move the block into one private helper that takes the fragment, the list and the query, and returns the title of the single city found. The assertion stays in each test. Returning the title keeps the expected value visible where it's checked, which the current tests already do, and lets a future test expect a different city. A helper that asserted inside itself would hide what each test expects. A helper that only set the query would leave the wait and the read duplicated. The other test classes in the project are getting the same kind of small extraction, such as commentatorProfile and openRegistration, so this fits that style.

Behaviour has to stay the same. The wait must still require both itemCount == 1 and childCount == 1 before the helper reads position 0. Otherwise findViewHolderForAdapterPosition could return null before layout. The menu lookup must go through requireView() each time it runs. In the restart test, that way it reaches whatever toolbar menu exists after onStop, onRestart and onStart, and that is the point of that test.

The first test still clicks the item at position 0 itself after the assertion. The helper returns only the title, not the view holder, so the test looks the item up again on its own. Nothing outside this test class calls into it, so no other files depend on the helper. The tests should keep pinning down the same facts: the search yields exactly one row titled "Искитим", both before and after the activity restarts.